The navigation drawer has a paint calculator entry, but selecting it opens nothing, because the home screen only knows how to open the rate-this-app screen. Choosing that entry should open the paint calculator, so users can estimate how much paint a room needs.

In HomeActivity the drawer selection handler saves the chosen position through Util, then switches on it to pick a fragment. The only case it handles is Constants.NAVIGATION_DRAWER_RATE_THIS_APP_ITEM_INDEX. Any other position, including the paint calculator index, leaves the fragment null, so nothing gets shown. The calculator's supporting pieces are now in place: the room-size presets and coverage rules of thumb in Constants, and a locale-independent two-decimal formatter in Util. What is missing is the link from the drawer to the screen.

I'll add a case for Constants.NAVIGATION_DRAWER_PAINT_CALCULATOR_ITEM_INDEX that builds the fragment through PaintCalculatorFragment.create(), which follows the same static factory pattern as RateThisAppFragment. I need to check that the calculator index constant exists and is distinct from the others, because duplicate case labels won't compile. The saved position is probably restored on the next launch, so reopening the app should land back on the calculator. A test should confirm that selecting the calculator index shows a PaintCalculatorFragment, and that the rate-this-app index still opens its own screen.